The no-move reshuffle animation, where every jewel spins, shrinks away, the board is rebuilt and the jewels grow back, no longer builds. The jewel's play-act object now keeps its size as separate horizontal and vertical scale values, and the single scale value and separate drawn-size value this code uses are gone. The call that rebuilds the board once all jewels have shrunk also needs to use the init step's current entry point. The reshuffle should work as before: shrink to nothing, rebuild, grow back to full size and settle the spin, with jewels drawn evenly scaled throughout.

Right now the reshuffle states drive one scalar, playAct.scale. State 2 spins the jewel and shrinks that scalar, clamping it at zero. State 3 grows it, clamping at one and moving the jewel on to multiplier 4. State 4 pins it at one while the angle settles. After the switch, whatever state ran, the scalar is copied into playAct.drawScale. checkMoveEnd counts a jewel as shrunk when multiplier is 2 and the scale is exactly 0.0F. When that count equals the total, it calls maze.initExec.reset() and then SetToBig(). CCPlayAct now exposes only scaleX and scaleY, so every one of these references is broken.

I am keeping one value as the driver. scaleX takes the place of the old scalar in the shrink, grow and settle states and in the exact-zero test. The end-of-update copy then sets scaleY from scaleX. I could instead write both axes in every branch, or give CCPlayAct back a uniform scale field. Writing both axes doubles every assignment and invites drift between them. A new field would just duplicate what the two axes already hold. Since CCJewels also shrinks a vanishing jewel through scaleX, using scaleX as the primary axis keeps the two shrink paths consistent. The clamp to zero matters because the shrink-done check compares for equality. Without it, a delta-time step could overshoot below zero and the board would never rebuild.

For the rebuild I mean to call initExec.resolveAll() instead of reset(). I still need to confirm that resolveAll performs the full board regeneration that reset used to do before SetToBig starts the grow phase. A test should drive the reshuffle to the end and check several things. Every jewel should reach scaleX exactly 0 and trigger a single rebuild. After growing, each jewel should end at scaleX 1 with multiplier 4. scaleY should equal scaleX after every update.